RecordPlayActivity leaks native resources. When the screen closes, the MediaPlayer used for video preview is never released. Each time the texture becomes available, a new Surface is created and never freed. Repeated previews can exhaust decoder and graphics resources, so both should be cleaned up when they are no longer used.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to playOnSurface, but nothing keeps a reference to it. That Surface is never released. The callback can fire again, probably after the texture is destroyed and recreated, and each time another unreleased Surface piles up. The activity also has no onDestroy, so the mediaPlayer field outlives the screen with its decoder still allocated.

I'll keep the Surface in a field and release any previous one before replacing it in the callback. I'll also add onDestroy, which releases and nulls both mediaPlayer and the Surface before calling super. Null checks cover the case where playback never started. I'm leaving playOnSurface and the surface-destroyed handling alone; whether onSurfaceTextureDestroyed should also release things still needs a look. A test should check that after the activity is destroyed the player and surface are released and the fields are null, and that a second texture-available callback releases the first Surface.